The login/registration handler and the background tasks talk through bare numeric message codes such as 4001, 4003 and 4007. These numbers say nothing about what they mean, and they are easy to mistype or get out of sync between sender and receiver. The codes should be named so each outcome is clear to read. The behaviour the user sees must stay exactly the same.

In LoginActivity's handleMessage, 4003 shows the "请求失败。" toast. 4001 is a successful registration: it finishes the page and starts the main page. 4007 means the phone number already exists. 20006 runs closeProgressDialog and, having no break, falls through into the 4003 toast. RegisterTask sets these same literals from the server's "error", "ok" and "had_data" results, so the meaning of each number lives in two places. Other tasks and activities use 4001/4003 and 20010, 701/703 and 10086 the same way. I'll use named constants through the Constant interface the classes already implement: SUBMIT.OK, SUBMIT.ERROR and SUBMIT.HAD_DATA here, and LOGIN_ERROR, RESULT.OK/ERROR and SUBMIT.NONE in the other files. That way sender and handler share one definition.

The constants must hold the same numeric values as before, 4001, 4003 and 4007 in this file. Otherwise the sender and the handler no longer match. For Java switch cases they also need to be compile-time constants. I'll leave 20006 as a literal for now. It still falls through to the SUBMIT.ERROR toast, and I update the comment to say so. A test should check that each server result in RegisterTask still leads to the same toast or navigation.